StatusResultCallback routes Status results through local helpers, a StatusCallbackStub base and StatusTaskUtil.completeWithStatus, rather than the Play services common API types. It should sit on the standard status-callback and task-completion types, so a status still completes the pending task through the library's own path.

Right now StatusResultCallback extends StatusCallbackStub and, in onResult, hands the Status and its TaskCompletionSource to StatusTaskUtil.completeWithStatus. Those helpers are local and duplicate what the library already offers: IStatusCallback.Stub as the binder base, and TaskUtil.setResultOrApiException to complete the task or fail it with an ApiException. I mean to switch to those, import TaskCompletionSource from the tasks package, and keep the field and constructor unchanged. A sibling class, ApiCallStub, is moving from the oddly named h base to TaskApiCall with a doExecute method, so this is part of the same move to standard types.

I still need to check whether the local helpers behave the same as the library call for a Status whose outcome is unclear. The case that matters is a non-success status: it must fail the task with an ApiException that carries that status. I also need to see whether StatusCallbackStub and StatusTaskUtil have other callers before I drop them. A test should cover one success status and one failure status passed to onResult.